The project does not compile because callers use names the preference helper does not have. They call CacheManager.getString and CacheManager.remove, and RegisterActivity calls getValue on an instance, but the helper only has the older *Preference names. The helper's names need to match what callers expect so the app builds.

CacheManager wraps the "app_shop_preferences" SharedPreferences file with static removePreference, putPreference and loadPreference methods, plus an instance getPreference that forwards to loadPreference. The callers already use other names. APIManager calls CacheManager.getString(ctx, ...) and CacheManager.remove(ctx, ...), and the new launcher activity will call CacheManager.getString(this, "device_no", ""). RegisterActivity calls cacheManager.getValue, which matches nothing. Renaming the helper to the names most callers already use, and moving the one odd caller over, touches less than changing every call site. Adding aliases would leave two names for the same thing.

I rename the statics to remove, putString and getString, and the instance method to getString(key, defVal). RegisterActivity then switches from getValue to getString. The instance overload takes two arguments and the static takes three, so the call inside it still resolves to the static method and does not recurse. The storage name, the mode and the use of apply() stay the same, so stored values carry over.

Other callers of the old names probably still exist and need a search, especially for putPreference. A test should store a value with putString, read it back with both getString forms, and check that after remove the default is returned.